Code that reads order line items still casts every element from `getDordinis()` to `DettaglioOrdine`, both in the order-detail screens and when the bar-order URLs are built. The casts make the code harder to read and hide whether the list is typed. The goal is for callers to use the element type directly, with no cast.

Right now `DettagliOrdine` loops over `ldo.getDordinis()`. Each element gets cast to `DettaglioOrdine` twice: once when the rows for the HashMap list are filled, and again inside the adapter's `getView` override. The casts are not needed, because the list is already returned with a usable element type. If `ListaDettaglioOrdini` exposes the list as `List<DettaglioOrdine>`, or a typed `ArrayList`, every cast becomes redundant. That class still needs a check to confirm it. I would rather fix the type at its source than keep patching call sites. I also need to look at what actually gets added to that list, so that nothing else is in it.

The same cleanup applies to `DettagliOrdineRicerca` and `JsonInvioOrdineBar`. In `JsonInvioOrdineBar` the `DettaglioOrdine` import becomes unused, and the `"" +` in the log calls serves no purpose, so both can go. Nothing changes at runtime. A build is the main check. A quick test could confirm that the URLs from `compongoUrl` still carry the same bar, menu and quantity values.